When the local proxy rewrites a playlist, each segment line becomes a local `play?url=` address that carries the segment URL, user agent and extra value in encoded form. The encoded text can contain characters that have special meaning in a URL query, so the player may request a mangled address and the proxy cannot recover the original segment. Segment playback through the proxy should work whatever characters the encoding produces.

Today, the rewriting loop handles every line containing ".ts". It joins the segment URL (prefixed with the playlist path when it is relative), the user agent and `v` with "@@". It Base91-encodes the result and appends it raw after "http://127.0.0.1:8192/play?url=". The Base91 alphabet is wider than what a query value tolerates. Characters such as '&', '#', '?', '%' or '+' can be split off, dropped or reinterpreted by the player or by whatever extracts `url` before it reaches `coder.decodeString`. The decoded text is then garbage, and splitting on "@@" does not produce the expected parts. The fix belongs at the boundary. I will percent-encode the Base91 output with `URLEncoder` in both the relative and absolute branches, and percent-decode the query value before Base91 decoding on the `play` side. I won't change the codec itself, because other callers rely on it.

The decode step must undo exactly what `URLEncoder` produces, including `%2B` for a literal plus. Any other code that builds this same proxy URL without percent-encoding will now be percent-decoded too, so those callers probably need a look and the same treatment. A test should round-trip strings that contain every awkward Base91 character and check that `decodeString(decodePercent(...))` returns the original joined string.